The start-point seek bar in com.elvaren.base.ui still gets its styleable indices, fallback thumb drawables and wrap-height dimension from the separate holder classes under app.ui.base (Styleables, Drawables, Dimens). It also imports FontManager from app.ui.base.font. The rest of the UI code is moving to the module's generated resource class and to app.ui.base.util.FontManager. While this widget keeps the old references it stays tied to that scheme and may not build alongside the others. It should read the same resources and behave exactly as it does now.

Right now the three-argument StartPointSeekBar constructor calls obtainStyledAttributes with Styleables.StartPointSeekBar. It reads the thumb and pressed-thumb drawables, minValue and maxValue, and the two colour attributes through Styleables index constants. When no drawable is set in XML it falls back to Drawables.thumb_zoom and Drawables.thumb_zoom_sel. Further down, it sets wrapHeight from Dimens.start_point_seekbar_wrap_height through DisplayHelper.dimenToPx, and it gets the text typeface from FontManager in app.ui.base.font.

The underlying need is consistency across the UI classes. CustomDialog, PermissionDialog and ScaleConstraintLayout are switching from their own per-kind holders (AnimRes, IdRes, LayoutRes2, StringRes2, DrawableRes, StyleRes, DebugConfig and so on) to com.elvaren.android.pictail.sub1.R. CustomDialog already imports FontManager from app.ui.base.util, and PermissionDialog is switching to that package too. This widget is one of the holdouts. If the holder classes in app.ui.base and the app.ui.base.font package are going away, which is probably part of the same effort, it will stop compiling. So I want its imports to match what the other classes in this package use.

The fix is to import the module's R class and the util FontManager, then point every resource reference at R.styleable, R.drawable and R.dimen under the same names. I could keep thin forwarding fields in the old holders, but that keeps two names for every resource. The sibling classes are plainly dropping that layer, so keeping it here for one widget makes no sense. The resource names themselves (StartPointSeekBar_thumbDrawable, thumb_zoom, start_point_seekbar_wrap_height and the rest) stay as they are. I am assuming the R class for this module declares all of them, including the StartPointSeekBar styleable with the minValue, maxValue, defaultBackgroundColor and defaultBackgroundRangeColor attributes. That still needs a look in the attrs resources before I rely on it.

Behaviour must not move. The defaults of -100 and 100 for the range stay. DEFAULT_BACKGROUND_COLOR and DEFAULT_RANGE_COLOR stay as the colour fallbacks, and the 1dp line height stays. The fallback to the bundled thumb images when an attribute is missing also stays. The cast to BitmapDrawable is unchanged as well, so a non-bitmap drawable in XML still throws ClassCastException. That is outside this task. One subtle point is the styleable indices. They come from the generated array, so they have to line up with the StartPointSeekBar declare-styleable. If the old Styleables constants were hand-kept copies, the attribute order could differ, and a value could silently read from the wrong slot.

Other files need the same treatment, and some already have it: CustomDialog, PermissionDialog and ScaleConstraintLayout. Any other class in the package that still imports the app.ui.base holders or app.ui.base.font.FontManager needs a search and the same switch. Otherwise removing those holders will break the build somewhere else.

A test should inflate the seek bar from a layout with no custom attributes. It should check that the absolute min and max are -100 and 100, that the thumb bitmaps are non-null (so the fallback drawables resolve), and that the measured wrap height matches the start_point_seekbar_wrap_height dimension converted to pixels. A second layout should set minValue, maxValue and the two colours explicitly and confirm those values come through. That catches any mismatch in styleable indices. A plain compile of the module with the old holder imports gone also confirms nothing still refers to them.